Several SQL helpers misbehave when a query holds parentheses. A subquery's "where" or "from" is taken as the outer query's, and a parenthesised select is cut at the wrong ")". Highlighting text that ends in a number with a dot, like "a = 1.", also fails. These rewrites should keep subqueries whole, and highlighting should cope with that trailing dot.

The top-level "where" counting in the limitToOneRow loop counts every reserved "where", and its comment admits depth is not tracked. So "select * from (select a from t where a>1) x" looks like it has a where and is rewritten wrongly or left unchanged. I will keep a depth counter, moving it on normal-state "(" and ")" tokens, and count a "where" only at depth zero. In the routine that looks for the closing parenthesis, the current code keeps the last ")" seen. For "(select a from t) union (select b from u)" that is the end of the whole text, not the end of the first group. It should take the ")" where open_count first drops back to zero. In getFromTable a depth check before returning a candidate stops it from returning "b" for "from (select b from t) x". That depth is probably tracked already in that loop, which I need to confirm. In the highlighter, the dotted-number check reads tokens.get(i+2) with no bounds check, so a trailing "1." runs past the end of the list. I will guard it with i+2 < tokens.size().

Tests should pin the exact rewritten strings for a union of parenthesised selects, a where inside a subquery with limitToOneRow, and the getFromTable alias "x". They should also check that WHERE is still highlighted when the text ends in "1.".